The live web view integration has three problems. If the SDK is started with a non-Activity context, such as the Application, script injection and the bridge setup after page load crash, because they assume the context is an Activity. The local-image pseudo host serves any readable file path the page asks for, but it should only serve the picked images the SDK copies into its own temp picture folder under the SDK directory. Every link the page follows, to any site, loads inside the embedded web view. Links to other sites should open outside it.

Right now `InvockJsScript` and the `onPageFinished` handler both cast `m_context_` to `Activity` and call `runOnUiThread`. That only works when the host passes an Activity into initialization. Passing the Application is reasonable, and then the cast throws. The work only has to run on the main thread, so I'll post to a `Handler` on `Looper.getMainLooper()`. That behaves the same whatever kind of context is stored. `runOnUiThread` runs inline when the caller is already on the UI thread, but a posted runnable is always deferred. So the evaluation now happens a little later, and tests have to idle the main looper before they read the captured scripts. The `lastScript()` helper and the upload-progress test both need that idle step.

In `shouldInterceptRequest`, anything after the `https://ilinklivelocal` prefix is treated as a filesystem path and opened directly. The only files meant to go through this route are picked images copied into `tmppic` under `m_sdkdir_`. I'll resolve the requested file with `getCanonicalFile()` and compare it against the canonical `tmppic` path plus `File.separator`. Canonicalizing both sides means `..` segments and symlinks can't make a path look like it sits inside the folder when it doesn't. The trailing separator stops a sibling directory whose name merely starts with "tmppic" from matching.

Canonicalization can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also still covers a missing file. Any path that falls outside the folder, or can't be opened, falls through to the existing null return, and the web view handles it normally.

For `shouldOverrideUrlLoading`, the code currently calls `view.loadUrl(url)` for everything. I'll compare the target URL's host with the host of `view.getUrl()` using `TextUtils.equals`, which treats two null hosts as equal. Same-host links keep loading in place. Other hosts go to an `ACTION_VIEW` intent started from the view's context. That context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the link, `ActivityNotFoundException` gets caught so navigation doesn't crash the host. The method still returns true either way, so the web view never loads a foreign link itself.

Tests should pin down each of these.
- Initialize with `activity.getApplication()` so the Activity-cast path is exercised, then check that the bridge script still arrives after page finish.
- A same-host link becomes the last loaded URL.
- A different-host link leaves the last loaded URL unchanged and produces a started activity carrying that URI.
- A file inside `tmppic` is still served, and a missing file in `tmppic` returns null.
- A real file sitting directly in the SDK directory, outside `tmppic`, also returns null. The expected logged-event count in that test probably needs updating, because it makes one more request.